Whether debug logging happens is decided by several different switches spread across the app: DebugConfig.enabled, Diagnostics.debugEnabled, LogConfig.enabled, LogConfig.debugEnabled, AppConfig.isDebug, and a loggingEnabled field that lives on an unrelated Compose focus helper. These can disagree, so one part of the app may log while another stays silent, and nobody can say for sure which switch controls which message. We want one app-wide logging setting, turned on for debuggable builds, that every guarded log call honours. Turning it on or off should then behave the same everywhere, the QQ login and share callbacks included.

In QqUiCallback, each log statement in onCancel, onWarning, onComplete and onError is wrapped in a check on DebugConfig.enabled. That covers the login branch (kind 0), which calls Log.d or Log.e directly except in onWarning, where it builds a LogLine and calls print(), and the share branch, which builds a LogLine and calls print(). Every call also sits inside a try/catch for Throwable. Other places in the app that look like the same logging pattern use different guards: Diagnostics.debugEnabled in SignInCache, LogConfig.enabled in the deck-design actions, LogConfig.debugEnabled in UserActionTask, AppConfig.isDebug in the page loader, and ComposeFocusUtils.loggingEnabled in MainActivity, LoginResultHandler, TopicListCoroutine and the map screen.

The underlying problem is that there are several separate boolean switches. Unless every one of them is set at startup, logging depends on which switch a call site happens to read. Hanging a global logging flag on a Compose focus utility makes this harder to follow, since nobody would look there for it.

My plan is a single small holder, AppConfig, with a static loggingEnabled field that AppApplication.onCreate sets for debuggable builds. Every guard then reads only that field. I thought about keeping one of the existing switches and pointing everything at it, but each one is tied to a name that is misleading or too narrow, such as DebugConfig, LogConfig or a focus helper. One clearly named place is easier to reason about. In this file the change is only in the conditions. The try/catch fallbacks, the LogLine levels (1 for share events, 3 for share errors) and the callback behaviour do not change.

Other things need updating too. Every call site in the other files has to move to the new field. The MainActivity import of ComposeFocusUtils gets replaced. AppApplication.onCreate has to actually set the flag, and I still need to check that. After the switch, I need to look at whether the old fields still have readers. Any that are orphaned should be removed, so nobody sets them expecting an effect. The page-loader file already uses an AppConfig with isDebug, so I have to make sure that reference now resolves to the new class and that no second AppConfig type conflicts with it.

A test should pin down that with AppConfig.loggingEnabled false, the QQ callbacks emit nothing, and with it true, a login onCancel or a share onError produces output. Under plain JVM tests Log throws, so the output should go through the stdout fallback. The test also needs to confirm that the login flow emissions in onComplete and onError are unchanged whatever the flag is.